The request base class has two members with names that say nothing. The field holding the callback taken from ApiManager is called `callback2`, and the abstract parsing hook is called `parseResponse2`. Both read like leftover temporary copies, and neither tells a reader what it is for. Anyone subclassing the request, or tracing how results reach the API-level callback, has to dig through the code to work that out. I want both renamed to names that describe their role, with behaviour left unchanged.

Today `BaseRequest` stores the `ResultCallback` from `ApiManager.getCallback()` in `callback2` while it registers callbacks. It invokes that field's `onSuccess` in the finally block of `handleResponse` and its `onError` in the finally block of the error path. It clears the field in `reset()`. Separately, `handleResponse` calls the abstract `parseResponse2(data)` and turns any exception into a `NetException` with code 714. The "2" suffixes suggest there is some first version, but no `callback` field or `parseResponse` method sits beside them, so the names only mislead. The field is the API-wide callback, as opposed to the per-request `listener`. The method parses the response body.

I'm renaming the field to `apiCallback` and the method to `parseResponseBody`. These are plain renames. The throws clause, the visibility, the order of `listener` then callback in the try/finally, and the null checks all stay exactly as they are. I'm not merging the two callback mechanisms or restructuring the parse path. That would change behaviour and is outside this cleanup.

Because `parseResponseBody` is abstract and protected, every subclass has to change along with it. `ProtoRequest` overrides it by delegating to `parseMessage`. Any other subclass in the project still needs a search, because a missed override fails to compile rather than failing quietly. The field is protected, so subclasses that touch `callback2` directly also need updating. A test should confirm that a successful parse still reaches `apiCallback.onSuccess`, that a parse exception still produces the 714 error through `onError`, and that `reset()` still leaves the callback null.